Several data-binding implementations, including the local-life shop comment item, compare variable ids against the bare numbers 1 and 2 and notify with those numbers. If the generated BR ids for item and doClick are numbered differently, setVariable and property notifications go to the wrong variable or are silently dropped. Dispatch should follow the real BR ids.

Right now setVariable in LocallifeItemShopDetailCommentBindingImpl treats 1 as item and 2 as doClick. It casts to CommentEntity or View.OnClickListener and returns false for any other id. setItem and setDoClick set dirty bits 0x1 and 0x2 and call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals only hold while BR happens to give item and doClick exactly those values. BR is generated, and its numbering depends on every bindable name in the module. If another variable is added, or the numbering differs across modules, the ids shift. A caller passing BR.doClick could then land in the item branch and get a ClassCastException, or be rejected.

I'll reference com.ixdelio.seashellmallclient.BR.item and BR.doClick in both the comparisons and the notifications, so the two stay consistent. The dirty-flag bits stay as they are, since they are numbered separately from variable ids. The same swap applies to the sibling bindings. The baselib share dialog should use com.welvenor.baselibrary.BR.doClick instead. The remaining hardcoded sites probably need a look too. A test should pin down that setVariable(BR.item, entity) and setVariable(BR.doClick, listener) return true, that an unknown id returns false, and that callbacks receive the BR ids.